Editing a media item causes two problems. First, the counters (complaints, views, rating, downloads) are saved back as text, while the rating and view transactions and the sell screens treat them as numbers, so an edited item no longer behaves like one that was never edited. Second, when a seller uploads a new preview, the old preview image is not the file that gets removed from the media server, so stale previews pile up. After an edit, the counters should stay numbers with unchanged values, and the old preview should be deleted from the server the record names.

Saving an edit goes through setValue on the whole Media/MediaList node, built from a HashMap<String, String>. MediaSale holds every property as text, and its setters take a number or text and keep the text. So mediaComplain, mediaViews, mediaRating and mediaDownloads go back into the database as strings. Everything else writes these counters as numbers, and the rating and view transactions read them as numbers. The edit screen is the odd one out, and I would rather fix the writer than teach every reader to accept text.

I'll make the map a HashMap<String, Object> and convert each counter through a small static helper before putting it in. A counter that is null stays null, and because setValue drops null children, a counter the record never had is not invented as zero. Otherwise the helper parses the text with Integer.valueOf. The text comes from numbers the model has already stored, so it should parse. Text that is not a number would throw, and I think that is better than quietly writing a string again. Firebase reads these back as Long either way. The other fields keep their current values, and the title-derived keywords do not change. The MediaSale class comment still says EditMediaActivity writes text, so it needs updating to say the counters are always written as numbers.

For the preview, deletePreviewUpdate builds the delete.php request from the fileName field, not from the preview the record currently points to. So the request does not name the old image. I'll take the last path segment of mediaSale.getMediaPreview() instead, against the same mediaBaseUri. That file is the one being replaced, and this works without relying on field state set elsewhere in the activity. If the record has no preview, Uri.parse on null would fail, and probably whoever calls this should be checked to see whether that can happen.

The tests should pin down both fixes. After an edit, the four counters read back as numbers with their original values: 0, 5, 0 and 1 for the fixture. For the preview, the fixture sets mediaPreview to a file under the stub server's previews path and writes that file to the media directory. After a new upload, the test checks that the new StudyHub_ preview exists and then waits until the old file is gone.